Several player listeners copy Media3PlayerActivity.SEEK_STEPS or RETRY_DELAYS into a local variable that is never read. This clutters the handlers, draws unused-variable warnings, and suggests a dependency that does not exist. The dead reads should go, with behaviour unchanged.

In PlayerFocusListener.onFocusChange, case 0 declares a local long array seekSteps set from Media3PlayerActivity.SEEK_STEPS, and the default branch assigns it again. Neither value is ever used. The handler's real work is calling activity.setFocusedRow when focus is gained while activity.isControlsShown() is true. The same pattern repeats in PlayerViewTask, SeekBarFocusListener and both dialog listeners, and in several click and focus listeners with RETRY_DELAYS in place of SEEK_STEPS. I want to clear them all in one pass so none are left behind.

Deleting the declarations is cleaner than marking them used or suppressing warnings. A static field read has no side effect unless it triggers class initialization, and these handlers already hold an activity instance, so Media3PlayerActivity is already initialized. I still need to check that no later branch in the same switch relies on the variable declared in case 0, because branches share scope. No behaviour should change, so existing focus-row and dialog tests only need to keep passing.